SearchFragmentAdapter and several sibling two-tab pager adapters (collect, my orders, my focus) each carry their own copy of the fragment list, getItem and getCount. The duplication should go. Each adapter should keep only its own tab titles, so fixes to paging behaviour land in one place.

Right now SearchFragmentAdapter extends FragmentPagerAdapter, stores the fragments it is given in a private list, and implements getItem and getCount by indexing into and sizing that list. CollectFragmentAdapter, MyOrderAdapter and MyFoucsAdapter contain the same boilerplate almost word for word. They differ only in the TITLES array, which holds the "活动"/"地点" pair here and other pairs elsewhere, and in the page-title override that reads it. MainFragmentAdapter apparently already takes a FragmentManager and a fragment list. Extending it is simpler than adding yet another abstract base.

So the constructor just calls super(fm, fragments). The field, the two overrides and the FragmentPagerAdapter import all go. The title override stays as it is. I still need to check that MainFragmentAdapter's getItem and getCount behave the same way (list index and list size) and don't add any title logic that would clash. A test should confirm that the search pager still reports two pages, returns the passed fragments in order, and shows the same titles.